The Observer in AstroCalc keeps its own copy of the Julian day next to place and zone. That copy can go stale and differ from the day the calculations actually use. Observer should hold only place and zone, so the day always comes from one source.

Observer copies latitude, longitude and timeZone from the CalendarModel settings and also carries a public julianDay field. That field is written only in update(jd); the constructor never sets it. So before the first update it reads as zero, and any caller that reads it instead of passing the day directly can pick up a wrong or old value. I am removing the field and letting update refresh only place and zone, and I am correcting its doc comment to match. Setting julianDay in the constructor as well would still leave two copies of the day to keep in step, so I prefer dropping it.

I am keeping update's jd parameter for now so existing callers still compile, even though it goes unused. Every reader of observer.julianDay elsewhere probably has to take the day as an explicit argument. I still need to find those readers. A test should check that results for a given day stay the same whether or not update ran beforehand.